The task list screen's multi-select action mode has several bulk actions with no test coverage: setting priority, moving to another list, assigning labels, setting a due date and sharing. A regression in any of them would go unnoticed. Only complete/undo is exercised today. I want activity-level tests that select tasks by title and run each of these actions through the action-mode menu. Each test should check the confirmation text the user sees and the resulting task state, and for share, the outgoing subject and body. The tests should stay readable and not depend on row positions.

TaskListActivityTest already drives the activity through Robolectric. It has helpers such as rows(), titles(), page(), mode() and check(int row). check(int row) clicks the checkbox of the row at a given position. The only existing action-mode test covers completion: it checks the popup text "2 Completed", presses undo and confirms the rows return. To read the popup text, that test casts the popup's content view lookup inline to a fully qualified android.widget.TextView. That is noisy, and every new bulk action would repeat it.

What's missing is coverage for the remaining selected-task menu items: R.id.selected_priority, R.id.selected_list, R.id.selected_labels, R.id.selected_date and R.id.selected_share. Each one goes through a dialog, a date picker, or a started activity, so a small set of helpers will keep the test linear. I'll add check(String title), which idles and then walks the page's adapter to click the row whose Task title matches. That way a test survives reordering, and it matters here because changing priority or moving a task to another list probably moves or removes rows. I'll add popup(), which returns the latest PopupWindow's R.id.text content, and reuse it in the completion test. I'll also add task(String title), which finds the non-deleted task with that title in model.getTasks(). The non-deleted filter matters because a move between lists appears to copy the task and mark the original deleted. The command-level tests exercise that behaviour separately: they expect the task count to grow and the originals to be flagged deleted. Looking tasks up by title alone could therefore return a stale copy.

I'll put everything into one sequential test, since each action ends the action mode and the next step reselects. First, priority: pick item 0 in the latest alert dialog, expect "1 Assigned high" and Priority.HIGH on Report. Second, list: item 0, expect "1 Moved to Home" and category id "h" on the surviving Report. Third, labels: tick item 0 and press the positive button. I'll compare against model.getLabelsAsArray()[0] read up front instead of a hardcoded label name. I expect "1 Assigned <label>" and a labels list that prints as exactly that one label. Fourth, date: the latest dialog is a DatePickerDialog. I'll call updateDate(2030, 0, 15), press positive, and assert with CalendarUtils.matchDate so the time-of-day component doesn't matter. Last, share: the started intent is a chooser, so I'll unwrap EXTRA_INTENT and check the subject "BHive Google Tasks (1)" and that the text contains "Slides".

Edge cases: check(String) calls idle() first so the adapter reflects the previous action. It also compares titles across every child, so duplicate titles would select more than one row. The fixture titles are distinct. For dialogs that dismiss themselves, I'll call idle() after the positive-button clicks so the popup has posted before I read it.

Imports shift a bit. DatePickerDialog, TextView and ShadowDialog come in, the latter for getLatestDialog. The Activity and ShadowApplication imports are no longer used, so they go.

The test should pin the user-visible confirmation strings and the model state after each action. For share, it pins the chooser payload. Undo for these commands is covered at the command level elsewhere, so here I only need to confirm the activity wiring from menu to dialog to command.